The launcher's list container tab ("精选") cannot yet show a page for each column tag under a column bar. Every tag needs its own column fragment. The pages are configured by class name, and a name that does not resolve should leave out just that page, not crash the app.

ReflectUtil already resolves classes by name and invokes methods reflectively. Each failure is caught as a Throwable, logged with LogUtil.d, and turned into null. It has no way to build a fragment from a class name, and the new pager view built on FragmentStatePagerAdapter needs one Fragment per tag. I'll add getFragment(String className) beside the existing helpers, in the same style. It calls Class.forName(className).newInstance(), casts the result to androidx Fragment, logs "fragment " plus the name and the error on any failure, and returns null. This works only for classes with an accessible no-arg constructor, which fragments need anyway for restoration.

Catching Throwable also covers a missing class, a wrong type (ClassCastException) and constructor failures. Because of that, callers must skip or replace a null. That handling, and the androidx Fragment import here, still need checking in the pager code. A test should check that a valid class name gives a fresh instance and that an unknown name gives null without throwing.